Paging through a vehicle's service history is broken. Each new page request sends an offset based only on how many records the previous response contained, so after the second page the same records come back again. Later pages should continue from the total count already loaded.

In `getRecorder`, the offset is computed from `recorder.value?.serviceRecords?.size`. `recorder` holds only the most recent response, and with a limit of 10 that size is at most 10. So after the first page the offset becomes 10, and it stays at 10 for every later page. Users get the same second page over and over. The LiveData is the wrong place to track paging progress. It holds the latest page, not the running total.

I'll keep a private counter, `loadedRecordCount`, in the view model. I read it into a local `offset` when the request starts, and on success I set it to that offset plus the size of the returned records. Capturing the offset up front means a response that arrives late still adds to the offset it was actually requested with. Something probably also has to reset the counter to zero when a fresh search or refresh begins, whether the vin changes or the caller starts over. That still needs a look. A test should load three pages and check that the offsets sent are 0, 10, and 20.